The book model keeps a book's file path under an accessor called a "value key". That name says nothing about what is stored, so readers of the TOC, payment, cartoon and page-reading code misread it. Rename it so the code says plainly it holds the book path.

Today BookModel exposes setValueKey and getValueKey. Every caller treats the value as a file path. BookTocUpdateListener sets it to the user book directory plus the entry id plus an extension from the book link's mime type, or no extension when there is no link. The page factories and the cartoon view then read it back, strip the extension, check for an unzipped directory, and fall back to the raw value. Some of them also write the unzipped directory back into it. The comments call it the "value key", which hides the meaning.

I'll rename the accessor pair to setBookPath and getBookPath and update every caller: this listener, BookPaymentFlow, CartoonCatalogListener, BookTocActivity, EpubPageFactory, PageFactory and CartoonHdPageView. I'll also reword the comments to say "book path". Behaviour must not change. A check should pin down that the stored path is still directory plus id plus extension, with no extension when there is no book link. Any remaining getValueKey references elsewhere still need a look so the build compiles.